The shortlist screen needs to hand the tutor listing a search filter, reload the list from the first page on pull-to-refresh, and observe the paged tutors, the full response and the network state. Today the tutor listing view model only offers one setup call and getters. It also relies on helpers with unclear names instead of the standard AndroidX lifecycle and paging pieces the neighbouring listing screens are moving to, which makes it hard to read and to wire up. The view model should be usable from that screen without changing how paging, page sizes or cleanup behave now.

Right now `TutorListingViewModel` extends `y.q.a` and holds a `TutorListingRepository` that stays null until `initPagedList` runs. The two LiveData getters pass the factory's `dataSourceLiveData` through `R0` with a `TutorListingMapper`, and every missing-property path calls `h0.u.c.i.g` and then `throw null`. `initPagedList` builds its config positionally as 10, 10, false, 30, `Integer.MAX_VALUE`. It wraps the IO executor into a dispatcher for both the paging source factory and the list, and wraps the main executor for delivery. All of this sits under an `if (true)` branch that can never go the other way. `invalidateDataSource` casts the current value and calls `b()`. `onCleared` cancels `dataSource.job` and passes any failure to an unclear reporter.

The shortlist screen needs a filter entry point, a refresh action and three observable streams, and the class doesn't offer them. The helpers also differ from what the sibling fragments are being moved onto, which is `ViewModelProvider`, `LivePagedListBuilder`, `PagedList` and the plain Kotlin `Intrinsics` and `Reflection` classes. So I'll do the same here. The class will extend `AndroidViewModel`, the getters will use `Transformations.switchMap`, and the missing-property checks will use `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the same fail-loudly behaviour, just under readable names.

For the paged list I'll use `PagedList.Config.Builder` with page size 10, prefetch distance 10, placeholders off and initial load hint 30. I'll leave the max size at the builder default, which should be unbounded like the old `Integer.MAX_VALUE`; that's worth confirming. `LivePagedListBuilder(factory, config).build()` fetches on the IO executor and delivers on the main thread, which is what the hand-built dispatchers did. It also removes the dead branch. The holder becomes `TutorListingPagedResult`, with the list in `pagedState`. The mapper refs become `TutorListingRef` and `TutorPagingNetworkStateRef`. In cleanup, `factory.dataSource` replaces `userDataSource`, and `TutorPagingSource.cancel()` replaces reaching into the job. The reporting goes to Crashlytics `recordException`, still inside its own try so the reporter can't escape `onCleared`.

I could have added a filter setter on the factory instead of rebuilding. But the filter is fixed into the factory when it's created, so the filter entry point will store the filter and call `initPagedList`. Refresh only needs to invalidate the current source: the factory already holds the filter, so the next source it creates uses the same one. The stored `filter` field is kept for a later rebuild. The `tutorList`, `fullResponse` and `networkState` accessors simply forward to the existing getters, so the screen gets names that read well without duplicated logic.

There are a few edge cases. Each new filter replaces `mRepository`, so any LiveData fetched earlier belongs to the old factory, and the screen must fetch it again after every filter change. Calling refresh before any filter has been set still throws, because `invalidateDataSource` throws on a null repository. `onCleared` before setup also still throws, from outside its try. If `dataSourceLiveData` holds no value, invalidation does nothing, and `getValue()` has to be typed as `TutorPagingSource` now that the cast is gone.

Other code has to change along with this. The paged-result type, the new refs, `TutorPagingSource.cancel()` and `invalidate()`, and the factory's `dataSource` field all need to exist, and the shortlist screen needs wiring to the new calls. Tests should check that setting a filter produces a non-null paged list, and that a second filter produces a different LiveData. They should check that refresh invalidates the current source, that every getter throws before setup, that `onCleared` cancels the source, and that the config values still come out as 10, 10, no placeholders and 30.